The refresh in the card type screen fetches five product tables one after another: products, product models, collections, collection items and service levels. Every callback in that nested chain repeats the same failure handler, which ends the refresh. That is five copies of identical code inside a deep pyramid of callbacks, so the code is hard to read, and a new step could easily be added that forgets to stop the spinner and dismiss the dialog on error. I want the failure handling written once and shared by every step, with the refresh behaving exactly as it does now.

Today the refresh handler empties the product tables, including ProductCollectionItem and ProductModelServiceLevel and probably the other fetched types, and then starts a chain of nested fetchAll calls. Each call takes an anonymous ApiCallback. Its success method starts the next fetch, and its failure method calls endRefresh.run(). The last step's success also calls endRefresh. endRefresh stops the horizontalSwipeRefreshLayout refreshing and dismisses the dialog. So any failure, at any depth, ends the refresh, and the chain stops there. Nothing is wrong at runtime. The problem is five copies of one failure override, which make the nested code much longer than it needs to be.

I plan to declare a small local abstract class just after endRefresh, something like RefreshStep<T> extends ApiCallback<T>. It overrides failure to call endRefresh.run() and leaves success abstract for each step to fill in. A local class works here because it can capture endRefresh, which is already effectively final since the lambdas use it. Each anonymous ApiCallback becomes an anonymous RefreshStep and keeps only its success method. I also looked at flattening the chain into a list of classes and iterating over it recursively. The success callbacks carry typed data, the order matters, and that approach would mean a generic helper with unchecked types. That is a bigger rewrite than this cleanup calls for. A shared base class removes the duplication without changing the structure.

I need to check that ApiCallback is an abstract class or interface that a local class can extend, and that failure(Throwable) is overridable with this exact signature. If ApiCallback is an interface, the local class has to implement it rather than extend it. I should also make sure ApiCallback does not already give failure a default that does something else, because the override replaces it, just as each current override did. A local class inside a lambda cannot be static, but it captures nothing except endRefresh and the enclosing instance, which is fine. No other call sites change.

A test should pin down the behaviour. If any of the five fetches fails, endRefresh runs exactly once, the later fetches are not started, the refresh indicator stops and the dialog is dismissed. On full success, endRefresh runs exactly once, after the service level fetch completes.